TemplateView and PhotoTools each implement the sticker callback interface only so that the delete handle on the sticker canvas removes the selected sticker. Every other callback method is an empty stub. This is boilerplate copied into each host, and any new screen that hosts a sticker canvas would have to repeat it or its delete handle would do nothing. Tapping the delete handle should remove the sticker without the host doing anything, and these hosts should no longer carry the empty implementations.

At present, StickerCanvasView handles a touch within handleRadius of the corner at c[2], c[3] of the selected sticker by calling callback.onDeleteSticker() when a callback is set. When no callback is set, it only consumes the event. That is why TemplateView and PhotoTools both call setStickerCallBack(this) and implement StickerCallback. Their onDeleteSticker just calls removeSelectedSticker() on their own canvas. onClearSelection, onStickerChanged, onStickerSelected and onStickerTouched are all empty. The only real behaviour is deletion, and it is the same in both hosts.

I'll move that default into the canvas. When callback is null, the delete-handle branch calls removeSelectedSticker() itself. When a callback is set, it still gets onDeleteSticker() and does the removal itself, so a host that needs to react, confirm or veto keeps working. Then I can drop the implements clause, the setStickerCallBack(this) call, the five overrides and the StickerCallback import from both TemplateView and PhotoTools. Forcing removal before notifying the callback would also work, but it would change the contract for any other host that already removes in its handler and would remove twice. Keeping the rule of "the callback deletes if present" avoids that. I should check whether other classes still set a callback and rely on it. I should also check whether StickerItem imports in these two files go unused once the overrides are gone.

A test should pin down three things. With no callback set, tapping the delete handle of a selected sticker removes it and the event is consumed. With a callback set, onDeleteSticker fires and the canvas does not remove the sticker on its own. A touch outside handleRadius leaves the sticker in place.